The feedback screen's binding class maps its views using hard-coded numeric resource IDs. These values are only valid for one build of the resources, so any change to the resource table can silently bind the wrong views. The lookup should follow the actual view IDs.

Right now the static block in ActivityFeedBackBindingImpl fills sViewsWithIds with literal integers such as 2131362387 and 2131363759. They map to indexes 1 to 4, which line up with the four constructor views. The literals only stay correct while aapt happens to assign those exact values. Adding or removing any resource can shift them, and the binding would then hand back the wrong view or null, with no error. The same pattern seems to run through the other binding impls and the DataBinderMapperImpl, which now switches on R.layout constants, so this file should match them.

I'll import flc.ast.R and swap each literal for its symbolic ID: iv_feed_back_back, et_feed_back, tv_feed_back_count and tvSubmit. The index order stays exactly as it is. The four IDs must be distinct, because a duplicate key would overwrite an earlier index. A test should inflate the layout and check that each bound field refers to the view with the matching R.id.